Document's isset checks for size, isPending, position and createdAt call an unclearly named helper, EncodingUtils.f, imported from a local thrift package rather than from the Thrift library. This code should use the standard Thrift bit-testing helper so that it reads like ordinary Thrift-generated code and matches the other generated structs being brought in line. The behaviour of each check, whether a field's bit is set in the isset bitfield, must not change.

Right now Document imports EncodingUtils from thrift and calls EncodingUtils.f(__isset_bitfield, id) in isSetSize, isSetIsPending, isSetPosition and isSetCreatedAt. The name f says nothing, and it is probably just a bit test on the isset bitfield. Sibling classes are being moved the same way. JobFilter and UserOrder go from do_.a_2.f/c to org.apache.thrift.EncodingUtils.testBit/setBit, and JobModular goes from fully qualified thrift.EncodingUtils to the imported org.apache.thrift one. Switching the import to org.apache.thrift.EncodingUtils and calling testBit keeps the signature and meaning and puts all structs on one helper. Document already imports org.apache.thrift.TBaseHelper, so mixing in one more library class fits. I leave the other thrift imports such as TBase and TException alone.

I still need to check whether Document has matching setters, such as setSizeIsSet, or unset methods that call other short-named EncodingUtils methods. Once the import changes, those would fail to compile unless they are mapped to setBit or clearBit too. Anything else in the file that relies on the old thrift.EncodingUtils needs a look for the same reason. A test should set each of the four fields, then unset it, and assert that the matching isSet method returns true and then false. It should also check that a fresh Document reports every one of them as unset, and that a copy or a serialize/deserialize round trip keeps the isset state.